The around-advice methods in DataCacheAspect cast the value of joinPoint.getSignature() to Signature, which it already is. Static analysis and IDE inspections flag this redundant cast. It should go, so the aspect reads cleanly and these warnings stop, with no change in behaviour.

In both enableDataCache and evictDataCache, the signature is fetched with joinPoint.getSignature() and then cast to Signature. The declared return type of getSignature() on the join point is already Signature, so the cast does nothing at compile time or run time. Only the later casts to MethodSignature matter, because that is where getMethod() is reached to read the EnableDataCache or EvictDataCache annotation and the method name. I drop the outer cast and leave those downcasts alone. Declaring the local as MethodSignature directly would be a bigger edit than this cleanup needs.

The same redundant cast sits in FillMapAndMissionFiledAspect, and I clean it there too. While I am at it, I also remove the unused result of Map.put captured in ModeTransformUtils and ExamTestServiceImpl. None of this should change behaviour. Existing tests of the cache aspects should still pass, and a compile plus a clean inspection run is enough to confirm it.